On the sign-up screen, when account creation and the fetch succeed but the automatic login that follows fails, the app carries on as if everything worked. Instead, the progress bar should stop, the server's error should be shown, and the screen should stay open so the user can tell what went wrong.

The sign-up flow chains three calls, each started from the previous one's success callback: signUp, then user.fetchInBackground, then ParseUser.logInInBackground. The sign-up and fetch callbacks already check the exception, hide pbar and call errorDialog with the localized message. The LogInCallback never looks at e, though. It calls signUPDone() and goes on to the ParseInstallation setup even when the login failed. I'll give the login step the same guard the other two use: if e is not null, set pbar to GONE, show errorDialog("Error", e.getLocalizedMessage(), "Ok") and return before signUPDone(). Returning early keeps the activity open and skips the installation work. I'll also update the comment above the chain to name the login failure.

A test should make the login fail after the sign-up succeeds. Changing the password field while the sign-up is running does that, because the login reads the field again. The test should then assert that a dialog shows "Invalid username/password." and that the activity is not finishing.